The short-stay availability test in AreaMTest checks room counts and the rejection of reversed dates. It does not check that the screens are readable. A regression could strip the hint from the booking search box, leave the start or end date values without their "Start date" and "End date" captions, or put the floor picker below the floor list on the rooms listing, and the test would still pass. The test should also pin these labels and this layout, so staff using the booking screens are not left guessing what a field means.

Right now m4AvailabilityCountsVacantShortStayRoomsAndRejectsReversedDates opens the bookings list and taps cvCheckAvailability. It checks today's row ("Triple sharing", "Vacant 0 of 1"), then picks a reversed date range. Later it opens ShortStayRoomsListingActivity and waits for the floorList spinner to hold 3 entries before selecting "Floor-2". It asserts behaviour only, so presentation can drift without any failure.

I'm reusing the helpers this class already has and other area tests call: hinted, captioned and y. First I assert that etSearch on the bookings list carries a hint. On the availability screen, the test already pulls the binding with AreaJMoreTest.binding. I find the "Start date" text inside xlinlayDate and assert it captions xtxtvwUserRefundDate. Then I find "End date" inside llEndDate and assert it captions tvEndDate. Searching inside each container, not the whole window, keeps a stray "Start date" elsewhere on the screen from matching by accident. These checks run before any date is picked, so they cover the captions in their first state. On the rooms listing I compare screen positions and require the floors spinner to sit above rvFloor. That check comes after the adapter wait, so layout has settled. The binding call needs an explicit type witness here because its result is used straight away.

The same kinds of checks are being added in other area tests, and some of those call AreaMTest.y and AreaMTest.captioned from outside this class. Those helpers probably need at least package visibility, which I should confirm. The existing flow and its date assertions stay as they are.